In the "my collections" micro-lecture list, paging does not work: the request never asks for a particular page, so the list cannot go past what comes back first. The sharer's name also comes out blank. Rows opened from this list lack the video URL and appointment ID, so the lecture's detail page cannot play the video or show the booking correctly. Collected lectures should page, show their sharer, and open fully working.

Right now GetWkCollectListData calls the collect/micro_lecture endpoint with no page parameter, even though the fragment keeps a page value. That value is probably meant to be updated on pull-to-refresh and load-more, but every request fetches the same result. The row parsing reads the key "shareer", and the response uses "sharer", so optString quietly returns an empty string. The WkItem also never gets the video url or appointment_id. Those are probably what WkClassDetailPage relies on for playback and booking state. That page now sets wkItem.appointmentId after a booking, so it expects the field to already be filled when the item is handed over.

I'll add ?page= plus the current page to the URL, the same way WkEvaluateFragment builds its comments query. I'll fix the key to "sharer" and set item.videoUrl and item.appointmentId from the JSON row. optInt gives 0 when appointment_id is missing, which stands for "not booked". A test should check that pulling up requests the next page and the rows add up across pages. It should also check that the sharer name shows and that opening a collected lecture passes on its url and appointment ID.